Several of the GC2 list adapters (the team fixture list, the Latest screen's matches scroller, the squad list, the news grid, the Latest feed, and probably others) each keep their own copy of the same row bookkeeping. Each has a list of row objects, a parallel list of view types, an append helper that notifies the insertion, and identical item-count and view-type overrides. Any fix or addition has to be made in every copy, and the copies can drift. I want this row handling to live in one shared place that all these adapters use. Their visible behaviour and public add methods should stay as they are.

Today the fixture adapter extends RecyclerView.Adapter directly and holds two parallel lists, mData for the row objects and mTypes for their view types. Its private addItem appends to both and calls notifyItemInserted with the last index. getItemViewType reads mTypes at the position, and getItemCount returns mData's size. The public methods addResult, addLiveMatch, addSplitter, addFixture and addHeader are thin wrappers that pass a fixed type constant. addSplitter passes null as the item. The squad, news, latest-matches and latest adapters repeat the same fields, helper and overrides almost line for line. The need is plain duplication, not a bug.

I plan to move that bookkeeping into a shared generic base, RowsAdapter, typed by the row item and the view holder. Each adapter then extends RowsAdapter<Object, RecyclerView.ViewHolder> and calls the inherited addRow in place of its own addItem. I considered a helper object that each adapter would hold and delegate to. I rejected it because every adapter would still have to write getItemCount and getItemViewType to forward to it, which is the boilerplate I want gone. A base class absorbs those overrides entirely. I'm keeping the type parameters because the item is Object here but could be narrower in other adapters.

Some subclasses still read mData directly in onBindViewHolder; the squad and news adapters do. So the base has to expose mData under that name, with at least protected visibility, or those call sites need rewriting. The fixture adapter's bind code reads an item by position, and I still need to check where it gets that from once its own list is gone. The base must also accept a null item, since splitters carry no data. It has to keep the view-type list in step with the data list, and it should fire notifyItemInserted at the last index exactly as before. The type constants stay in each adapter, and onCreateViewHolder and onBindViewHolder stay per adapter.

A test should build an adapter, add a mix of rows including a splitter, and check three things. getItemCount should match the number of rows added. getItemViewType should return the right constant at each position, in insertion order. Each addition should notify the insertion at the last index.